The select-all checkbox on the offline download management screen no longer lines up with the activity and the download list adapter it drives, so the code does not build. Ticking or clearing the box should again select or clear every download item and redraw the list.

Right now the listener writes `activity.selectAllChecked` and calls `adapter.selectAll()` or `adapter.clearSelection()`. The activity now keeps the select-all state in a field called `all`, next to `delete` for edit mode. The download list adapter offers `checkAll()` and `uncheckAll()`, which set each item's selected value to 1 or 0. So the listener points at names that no longer exist.

I will make the listener use the names the activity and adapter now have. I will not add old-named aliases to the adapter, because that would give it two sets of methods doing the same job. The adapter helpers do not refresh the list and return early when `items` is null, so the listener still has to call `notifyDataSetChanged()` after each toggle. I will also update the Javadoc so it names `all`. Other code that still uses the old names probably needs a look too.

A test should check that ticking the box sets `all` to true and that `getCheckedCount()` then equals the item count. It should also check that clearing the box sets `all` to false and brings the count back to 0.